The nickname screen for recovering an account still calls the helper APIs by their old names: the third‑party login controller, the user controller's two id getters, and the phone login task's progress option. Those helpers now have clearer names, so this screen has to follow them. Behaviour must not change: the login progress dialog still shows, and the flow from "trouble signing in" to the nickname search still works, with search enabled only once a nickname is typed.

Today `RetrieveByNicknameActivity` calls `thirdLoginController.onDestroy()` in `onDestroy` and `thirdLoginController.onResume()` in `onResume`. The click handler starts a third‑party login through `loginByThirdParty(shareType)`. In init it fills `accountTypeOne` and `accountTypeTwo` from `getPrimaryAccountType` and `getSecondaryAccountType`. `phoneLoginTask` turns progress on with `setShowProgress(true)`. The helpers now expose more descriptive names, and the sibling screens are moving at the same time: `RetrieveActivity` switches from `LoginRegisteTestController.a().b()` to a readable flag check, and `RetrieveByLocalActivity` starts `GetAccountTask` by a named method. This screen has to match.

I am renaming the call sites rather than keeping aliases on the helpers. Aliases would leave two names for each operation. The one spot to watch is the progress option. The new setter is `setSilent`, which reads the opposite way to the old one, so I pass `false` to keep the dialog showing. Passing `true` by reflex would quietly hide it. The account fields keep their names even though the getters now speak of the current and server user ids; whether those names still fit probably needs a separate look. The note about the controller being created at the end of init stays true, so I leave it.

A Robolectric test should walk the real path. It clicks `tv_email_right` on `LoginActivity`, checks that `RetrieveActivity` opens with the title "Find your account", and clicks `rlReAccount` to reach the nickname screen. There it asserts that `btn_search` starts disabled and becomes enabled after text is typed into `ed_nickname`.